The Dagger factory and members-injector classes are marked with annotations whose names, e_2 and q_2, are unclear and say nothing about their purpose. Make these classes use Dagger's own clearly named internal annotations instead, consistently across every affected class, so readers can see at a glance what marks them.

Right now ClientFinancePresenterFactory imports dagger.internal.e_2 and dagger.internal.q_2 and places both on the class next to ScopeMetadata. The names reveal nothing, and they don't match the names Dagger uses for these markers: DaggerGenerated for generated classes and QualifierMetadata for qualifier information. I'll swap in those two imports and annotations and leave ScopeMetadata, the Factory interface and the providers untouched. The same unclear pair sits on many other presenter factories and members injectors, so I'll fix them all in one pass rather than only this file.

One edge case is that some classes, such as the BaseMvp injectors, reference e_2 through its fully qualified name instead of importing it. Those need to become dagger.internal.DaggerGenerated in place. A search for e_2 and q_2 across the project should come back empty once I'm done. No runtime behaviour changes, so the real test is that the module compiles and that injection still builds the presenters as before.